When the session expires, several requests that are already in flight all come back with HTTP 401, and each one fires an UnLogin event. The login page then opens several times. One expiry should open the login page only once. A 401 on a request sent after that event should still prompt again.

Right now SimpleSubscriber's onError posts a new UnLogin through EventBusUtils for every HttpException with code 401. It has no idea whether an UnLogin has already gone out for the same expiry. So when a batch of requests fails together, each failure pushes its own login prompt. I don't want a time-based debounce, and I don't want to rely on the login screen to dedupe. Instead I'll number requests. A static counter, sent, increments in onSubscribe and the value is stored per instance. When a 401 triggers UnLogin, I record the current sent value as coveredByUnLogin. After that, any 401 from a request numbered at or below that mark is dropped. A request subscribed later gets a higher number, so it can still trigger a fresh prompt.

There are edge cases. If onError runs before onSubscribe, number stays 0 and the event is skipped. The statics are plain ints with no synchronization, which is probably fine if callbacks land on the main thread, but I still need to check that. A test should cover three cases. Two requests subscribed and then both failing with 401 should post exactly one UnLogin. A third request subscribed afterwards and then failing with 401 should post another. Non-401 errors should still reach _onError unchanged.